In the dock-info request code, the string that builds up the dock's reply to "get_dock_info" is named `sflag`. That name suggests a status flag, but the variable actually holds the accumulated response text. This confuses anyone reading or changing the reading and parsing loop. The variable should be renamed to describe what it holds. Behaviour must not change at all.

The code sends "get_dock_info\n", then polls `ins.available()` and appends each decoded UTF-8 chunk to `sflag`. Only the latest chunk is checked for byte 10 to set `isend`. When the reply is complete, the JSON array after the "dock_info" marker is taken from the whole accumulated string and parsed. The name `sflag` hides this role. Next to the `isend` and `isrunning` booleans it reads like another flag. I am renaming it to `dockReply`. The rename covers the declaration, the append, the three uses in the substring/indexOf call that feeds `JSONArray`, and the comment that contrasts the latest chunk with what has been received so far. That comment has to change too, or it would name a variable that no longer exists.

This is a pure rename inside one method, so no other code refers to it. I am deliberately leaving the logic alone: the newline scan, the +9 offset, and the empty-array early return all stay as they are. Folding behaviour changes into this step would make it harder to review. No new test is needed. Existing behaviour, where a reply like "dock_info[{...}]\n" parses to the same array, should still hold.